Several test classes each define their own private helper to read the text a view shows, and callers keep writing out getWindow().getDecorView() by hand. I want one shared way in the test base class to read a view's text by id from a view, an activity or a dialog, so the tests stay short and consistent.

Right now GpsInfoTest and WaypointListTest each have an identical private static text(View, int) that casts findViewById to TextView and returns its string. WaypointEditTest has its own field(Activity, int) that casts to EditText, and one spot there even inlines a fully qualified TextView cast. Every caller passes a.getWindow().getDecorView() or dialog.getWindow().getDecorView() by hand. I'll put text(View, int) in SailTestBase as a protected static, plus overloads for Activity and Dialog that go through the window's decor view.

Since EditText extends TextView, the TextView cast covers edit fields as well, so field can go too. I'll delete the private copies, because a private static method in a subclass with the same signature as the inherited protected one would not compile. Then I'll drop the TextView import from GpsInfoTest and WaypointListTest, and clean up the unused imports in WaypointEditTest. No new test is needed. The existing assertions, unchanged in meaning, are what confirm that the refactor works.